The presenter fragment base classes override lifecycle methods under unclear short names such as W7, X7 and t7. This hides which Fragment callbacks they hook into. The overrides and the related calls should use the standard Android lifecycle names, so the binding and state-saving order is readable and maintainable.

In this base fragment, presenter binding is tied to overrides named W7, X7 and t7. The comments already say what they are. W7 rebinds the presenter with the captured viewState, which makes it onStart. X7 captures presenter.viewState before calling clearUnbindDisposables, which makes it onStop. t7 takes a saved Bundle and builds the presenter through the factory, which makes it onCreate. Even the comments have to mention these opaque names ("restored in t7", "the next W7"). A reader cannot tell the lifecycle order without mapping each name. I am renaming each override and its super call to onStart, onStop and onCreate, and updating the comment that mentions W7.

The bodies stay exactly as they are. In particular, onStop still captures state before clearing the disposables and before calling super.

The bottom-sheet and dialog base classes carry some of the same overrides (t7 and X7 in the bottom sheet, W7 and X7 in the dialog), so they get the same renames. The dialog also calls b7() where requireActivity() is meant.

I still need to check that the superclass actually declares these standard names and that nothing else calls the old ones. If a test is added, it should pin down that a stop/start cycle rebinds the presenter with the state captured at stop.